The keyboard action handler reads the helper's edit text, keyboard view and submit listener through explicit getter calls such as getMEditText(). The helper's state is moving to plain Kotlin property access, so those getter calls need to go. Key presses, delete, cancel and confirm must keep behaving exactly as they do now.

Today onKey in KeyboardActionImpl reaches the helper's state through getter methods: getMEditText() for the text, selection start and selection end, and getMOnCancelClick() together with getMKeyboardView() when the confirm code -4 arrives. Other parts of the project are probably changing KeyBoardUtil so that mEditText, mKeyboardView and mOnCancelClick are read as properties, and then those explicit getter calls no longer resolve or no longer fit. I need to check the helper to see exactly how the members are now declared. The fix is to read util.mEditText, util.mKeyboardView and util.mOnCancelClick directly. I am not adding local caching or wrappers, because a plain rename keeps this file's logic untouched.

All the null handling stays as it is. A missing edit text or text still makes onKey return early. Selection values still fall back to 0 in the insert branch. The submit callback is still skipped when no listener is set. A test should check three things. Delete still removes the previous character. Typing over a selection that starts at 0 clears the text first and then inserts the character. Confirm still calls onSubmitClick with the current edit text and keyboard view.